The new care-request status presenter's error handler is still written against the old, opaquely named reactive consumer interface. The codebase is moving to RxJava 2, so this handler must work as an RxJava 2 error consumer and keep sending errors to the presenter's view.

Today NewStatusPresenterErrorConsumer implements c_2<Throwable> from h.c.n and overrides a(Throwable). That method passes the error to presenter.view.showError. Other classes in the same migration are dropping that interface for io.reactivex.functions.Consumer. They include CareRequestRepository, LoginActivity and IgnoreErrorConsumer. Once the presenter's subscriptions switch to RxJava 2 operators, a c_2 instance can no longer be passed where an error callback is expected.

The fix is to implement Consumer<Throwable> and rename the override to accept, keeping the body the same. I am not wrapping the old interface in an adapter, because the rest of the migration replaces c_2 outright. The unused type parameter T stays, so the places that construct this class probably need no change. Still, I need to check where NewCareRequestStatusPresenter builds and subscribes with it. A test should confirm that accept(error) calls view.showError with that same Throwable.